Chat-based GUI input runs its whole response on the chat thread. It reopens viewers' inventories, unregisters its listener and calls onResult from that thread, and Bukkit expects that work on the main thread. A chat answer should be handled on the main server thread, and the GUI test should prove it.

Right now GUIChatInput's chat handler cancels the event and then, still inside the handler, reopens this.inv for every entry in this.ents, calls HandlerList.unregisterAll(this) and calls onResult(chat). Chat events usually arrive on an async thread, so all of that runs off the main thread. I keep the cancel and the message capture in the handler, since those have to happen on the event itself. Everything after that goes into a Bukkit.getScheduler().runTask(Main.p, ...) callback. The one-shot behaviour and the order (reopen, unregister, result) stay as they are.

In GuiTest I record the main thread and have onResult tag any call made from another thread. The expected result stays just "hello". Because the result now comes one tick later, I add "wait 1" before the second chat. That way the task runs, and "again" is checked to pass through only after the listener is gone. Without the wait, "again" could probably be caught as well.